The interface the editor uses to drive the Narada client names its methods like result callbacks (onError, onSuccess, onCancel, onResponse, onStateChanged, onEvent). In fact these calls connect, resume, disconnect, publish metadata and register listeners. This misleads anyone reading AdobeTargetUIEditor or the simulated client. The methods should be named for what they actually do.

In NaradaClientService, the NaradaListener methods are thin aliases. onStateChanged forwards to addStateListener and onError(sessionId) calls connect(sessionId). onSuccess calls startSocketConnection and onCancel calls disconnect. onResponse builds a METADATA message with the web client id and sends it, and onEvent adds to eventListeners. The interface was named as if the service called back into the editor, when the editor actually commands the service. I'll rename the interface methods to addStateListener, publishMetadata, addEventListener, connect, startSocketConnection and disconnect. The service already has addStateListener, connect, startSocketConnection and disconnect, so I can drop those forwarders rather than keep two names for one thing. onEvent becomes addEventListener, and onResponse becomes a publishMetadata(JsonObject) overload. The existing publishMetadata(JsonModel.JsonObject) then calls that overload instead of onResponse.

The existing service methods probably need a look for visibility, since they now implement interface methods and must be public. SimulatedNaradaClient and the callers in AdobeTargetUIEditor need the same renames. The one place to be careful is the simulated startSocketConnection, which must call connect(null) where it used to call onError(null). A test should check that the editor's pause and resume calls reach disconnect and startSocketConnection on both clients, and that publishing metadata still sends a METADATA message carrying the webClientId and data.